The pooled-entity factories in the generated message classes, such as the create(boolean) methods of Serializer, Deserializer and Pojo, cast what the pool returns to the type they already expect. The casts add noise and raise redundant-cast warnings. The factories should read cleanly and compile without these warnings, with no change in how instances are handed out.

Each factory calls get(null) on its class-wide pool, for example AepScheduleIntervalExpiryMessage._entitySerializerPool, and casts the result to Serializer, Deserializer or Pojo. Each nested class implements UtlPool.Item of itself, so the pools are probably declared with that element type. If so, get already returns the right type and the cast does nothing at runtime. I still need to confirm the generic declarations of the three pool fields. If any is a raw type, dropping its cast will fail to compile, and the field declaration would have to be fixed instead.

The plan is just to delete the casts in this class. The private-instance handling stays as it is. The same cleanup goes into the sibling message classes, along with other redundant casts there, like the (int) on getVarint32 results and on literal field numbers. Keeping the whole generated set consistent is better than suppressing warnings. Behaviour should not change, so a clean compile plus the existing create/dispose pool tests should be enough. Those tests should confirm that private instances still skip memory statistics.